In the post-news picture callback, the cover preview is loaded through a chain of short, unclear calls (s.d.a.c.h(...).q(...).H(...)) and the old findCachedViewById lookup. Other listeners are moving to plain Glide calls and findCachedView. This one should match, so it is readable and consistent, with the preview behaviour unchanged.

Today, after a picture is picked, PostNewsPictureResultCallback stores the first result's compressed path in postNewsActivity.coverUrl. It then runs s.d.a.c.h(activity).q(coverUrl).H(imageView) against the view found by findCachedViewById(R.id.activity_add_picture_bg). The intent is clearly "load this path into that ImageView", but the names say nothing. The sibling callbacks, CreateTeamPictureResultCallback and NineGridImageLoader, are being moved to Glide.with(...).load(...).into(...), and CreateTeamPictureResultCallback now looks views up with findCachedView. I want this file to read the same way.

So I add the com.bumptech.glide.Glide import and write the call as Glide.with(activity).load(coverUrl).into(...), with the view from findCachedView(R.id.activity_add_picture_bg). The assignment of coverUrl stays before the load, so the preview still shows the stored path, and the surrounding result handling is untouched. I still need to confirm that PostNewsActivity exposes findCachedView, since this file depends on it. A check should show that picking an image sets coverUrl to the compress path and shows that same path in activity_add_picture_bg.